The illustration and icon accessors, starting with the "Error 400" painter getter, call the Compose runtime and the resource lookup through short, unclear names such as composer.N, composer.H and ComposerKt.l. They also import Painter and the drawable helper from bare packages like graphics and resources. These should use the real Compose APIs so the code reads clearly, resolves against the actual libraries, and stays consistent with the other design-system accessors.

Right now getError400 opens a group with composer.N(-871312970) and closes it with composer.H(). While tracing is on, it starts a trace through ComposerKt.l with the label string first, then the key, 0 and -1. It loads the drawable via DrawableResources.painterFor(composer, 2131231733). Painter comes from a bare graphics package. None of these names tell a reader that this is a replace group, a trace start, or painterResource, and the imports probably do not match what the rest of the design system builds against.

The plan is to map each call to its real counterpart. N becomes startReplaceGroup and H becomes endReplaceGroup. ComposerKt.l becomes traceEventStart, which takes the key, 0 and -1 first and the label string last. painterFor becomes PainterResources_androidKt.painterResource(id, composer, 0), and Painter comes from androidx.compose.ui.graphics.painter. The comments that mention composer.H() need the new name too. The same mechanical swap applies to the sibling illustrations and icons, so they stay uniform. Despite the argument reordering, the group key and the trace key must stay identical. A test should check that each getter returns a painter for its resource id and leaves the composition balanced, with and without tracing active.